The editor's bar offers pages of shapes to insert, but nothing checks that a picked shape keeps its own outline. A shape inserted without a path of its own is drawn as its bounding rectangle, so a heart, arrow or star could quietly turn into a box and no test would fail. I want the editor's tests to insert every shape from those pages and confirm that each one has its own outline. I also want them to confirm on screen that at least one curved shape, such as the Heart, actually looks like itself rather than filling its whole box.

The editor activity tests already open a deck behind the licence gate, run the slide show, and insert and format a table. They collect views by type with the depth-first `collect` helper and reach the bar's menus through `barMenu`. There is also a `draw` helper that paints the decor view into an ARGB_8888 bitmap, but it returns nothing and throws the bitmap away. That is enough to show the window can be drawn, but not enough to ask what was drawn. Nothing touches the Insert shape menu. So the failure I care about goes unnoticed: an AutoShape with a null path falls back to its bounding rectangle.

I start with the cheap, broad check. Opening `show_action_insert_shape` from the bar and clicking `show_action_insert_autoshape` should show the shape pages as GridViews. I gather them with `collect`, then click each adapter position through `performItemClick`, idling the main looper after each click. I take the newly selected shape from `getActiveShape`, cast it to `AutoShape`, and record the type of any shape whose `getPath()` is null. To report a failure, I compare the list of those types as a string against "[]", so the message names the missing types instead of giving a bare count. I also assert that the pages hold 64 shapes in total, so a page that silently loses items cannot make the test pass. That count is a property of the current pages, and if the pages grow, the number should be updated on purpose.

A non-null path alone does not prove the outline is right, so one shape is also checked by pixels. The Heart suits this because its bounds contain large empty areas. It is the eighth item on the second page, and I assert its type is 74 before going further, so a reordered page fails with a clear message rather than a confusing pixel mismatch. For this test I need real rendering, so it runs under `GraphicsMode.Mode.NATIVE`. The path test does not draw anything and can stay in the default mode.

To compare pixels, `draw` has to return its bitmap. I change the return type to `Bitmap`. The existing callers ignore the result, so they keep working unchanged. I draw once before inserting and once after. I get the heart's bounds in slide-view coordinates from `ShowShapeBoundsAdapter` over the active slide view, then shift them by the view's `getLocationInWindow` offset so they line up with the decor-view bitmap.

For the assertions, the centre of the bounds must change colour, since the heart's body covers it. Two points low in the box, at 0.2 and 0.8 of the width and 0.85 of the height, must keep their earlier colour, because a heart narrows to its point there. A rectangle fallback would paint those corners. One edge case is that a point could change for a reason other than the fill, such as a selection handle or frame drawn at the bounds. I keep the sample points inside the bounds and away from the edges to lower that risk, but the selection decoration still needs a look if the test turns out flaky. The centre check only needs the colour to differ from what was there before, so it does not depend on the fill colour.

Two helpers keep both tests short: one opens the shape pages and returns them, and one picks an item and returns the selected shape. The cast needs an import of `com.tf.drawing.AutoShape`. I also extend the class comment to say the editor now inserts shapes from its shape pages.